Value clamping across the app goes through a project-local `RangeUtils.coerceIn` helper instead of Kotlin's standard range functions. This affects preference saves, layout margins, touch-control alpha, slot requests and control reordering. Having a private copy of a stdlib routine means two places define "clamp". It is also unclear which one a reader should trust. I want every one of these call sites to use the standard Kotlin clamping function, with the stored values unchanged. For example, 900 saved to the wide-range key still becomes 500, and a port of 80 still becomes 1024.

In `PreferenceSaveTask`, each clamping branch of the suspend lambda calls `ResultKt.throwOnFailure`, casts the scope to `PrefScope`, and picks a key from `AppPreferences`. It then clamps `this.value` with `RangeUtils.coerceIn(value, min, max)` and writes the result with `Bits.putInt`. All bounds in this file are integer literals with the minimum no greater than the maximum. They include 10..500, 0..100, 1..500, 0..2, 1..999, 0..5, 0..10, 1024..65535, -3..3, 0..3, 0..85, 75..200, 0..4, 0..50 and 50..200. The comments spell out the intent as clamping rather than rejection: 5 is stored as 10, and -5 as -3.

The problem is not wrong numbers. Clamping is routed through a local `RangeUtils` class when `kotlin.ranges.RangesKt.coerceIn(int, int, int)` already does the same job and is available on the classpath. `RangesKt` is already pulled in through `kotlin.ResultKt` and the rest of the stdlib. The same local helper is used in several other classes: `VerticalAlignmentMargin`, `TouchControlLambda2`, `EventLambda`, `ControlLabelKt`, `SettingsUpdater3` and `RandomPrefSeeder`. I am switching all of them together so no caller keeps depending on `RangeUtils`. In `ControlLabelKt` there is a parallel case: `ComposeSettings.roundToInt` becomes `kotlin.math.MathKt.roundToInt`, for the same reason.

I am calling the stdlib function directly rather than giving `RangeUtils` a thin delegating wrapper. A wrapper would keep the duplicate name alive and leave readers guessing which to use. For this file the work is an import of `kotlin.ranges.RangesKt` plus a rename at each call site. Whether `RangeUtils` can then be deleted depends on whether anything else still references it. The further changed files probably cover that, but I still need to check.

The key edge case is inverted bounds. The stdlib `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. I need to confirm that `RangeUtils.coerceIn` behaved the same way, because if it silently picked a bound, some callers would change behaviour. In `PreferenceSaveTask` the literal bounds make this moot.

`VerticalAlignmentMargin` is different: it clamps between `this.margin` and `(i2 - this.margin) - i`. That upper bound can fall below the margin when content plus margins exceed the size, so I need to look at the surrounding condition. I expect the branch above the `else` to handle that case, but I will verify it. `ControlLabelKt` uses `CollectionsKt.getLastIndex` of the controls list as the upper bound. That would be -1 for an empty list, so I will check that the branch is only reached with at least one control.

Tests for `PreferenceSaveTask` should pin the documented examples through the save path:
- 5 becomes 10 and 900 becomes 500 on the wide-range key.
- 0 and negatives become 1 on the positive-range key.
- -1 becomes 0 and 7 becomes 2 on the three-way keys.
- 0 becomes 1 and 1500 becomes 999 on the count key.
- 80 becomes 1024 and 70000 becomes 65535 on the port key.
- -5 becomes -3 and 9 becomes 3 on the signed offset.
- 95 becomes 85 on the limited percent key.
- 50 becomes 75 on the first scale key, while 50 is kept on the secondary scale key.

I also want values exactly at each bound and values strictly inside the range, to show they pass through unchanged. A margin test with size 100, margin 10 and content 50 should clamp the offset into 10..40. A reorder test with five controls should show that index 3 moved by +4 lands at 4.